The drama-update home page view no longer builds against the classes it depends on. The page-log interface, the load state, the tab adapter and the update batch now have Kotlin-shaped APIs: properties instead of getter methods, non-null lists, and an update id where this view still passes a timestamp. The page needs to compile and behave as before. Tabs still appear only after a non-empty first load, the subtitle still selects the tab, and the log identifiers stay "update"/"now". It should also be possible to construct the view in code from just a Context.

This view inflates its layout, hides the app bar until a successful load, builds the tab adapter once on the first page, and forwards each batch of updates to the adapter. Its nested PageLogProvider reports fixed identifiers: "update" for page, "now" for subpage, and empty strings for the rest. All of that logic is fine. What breaks is the surface it talks to. PageInfoProvider now declares page, subpage, presubpage, source and prepage as properties, so overriding getPage() and the other getters no longer matches anything. The dialogs and DynamicListFragment are moving to overriding vals in the same way, and this class has to do the same.

The load callback has the same kind of mismatch. It calls state.getUpdateCount() and state.getSubtitle(), but those are probably plain Kotlin properties now, so I read updateCount and subtitle directly. The batch handed to adapter?.dispatchUpdate is built from state.timestamp. The value UpdateBatch is meant to carry is probably the response's update id, so I pass state.updateId. I'll check its declared type, and whether any consumer of UpdateBatch compared that first field as a time, before treating the swap as purely mechanical.

UpdateTabAdapter now seems to take a non-null List<TabInfo>. setupTabs accepted List<TabInfo?>?, so I narrow the element type to non-null TabInfo. That also fits the indexOfFirst lambda, which already reads tab.tabId without a null check. The list itself can still be null, so I pass tabs.orEmpty() rather than forcing it with !!. A null tab list then gives an adapter with zero pages instead of a crash. I considered pushing the null check up to the caller. The caller already guards with tabs != null when it selects the current tab, but putting the fallback inside setupTabs keeps the first-load path in one place. The AppCompatActivity cast stays as it is; the comment already warns about it.

Two smaller fixes. The two-argument constructor gets a default of null for attrs, so code can create the view from a Context alone while XML inflation still uses both arguments. findViewById for page_coordinator is assigned to a non-null View, so I assert it with !!. The layout must contain that id; if it is missing, the failure shows up here, at inflation, instead of later.

Other call sites of UpdateTabAdapter, UpdateBatch and the load state still need a look for the same renames. A test should check that a first successful load with tabs shows the app bar, and that the tab whose tabId equals the subtitle is selected, falling back to index 0 when none matches. It should check that a pull-down keeps the current tab. It should confirm that hasContent follows whether updates is empty, and that the dispatched batch carries updateId. It should also assert that PageLogProvider still reports "update"/"now" with empty remaining fields, and that a null tab list on the first load does not throw.